The paint and key-handling code in GuideScreen uses local names that hide what they hold, which makes the screen hard to read and easy to break. The screen width sits in a variable called `_x2`. A running entry counter is called `focusIndex`, the same name as the field `this.focusIndex`, so the comparison that decides which entry is highlighted reads as if it compared a value with itself. The game-action handler's parameter is called `mode`, though it holds a Canvas action. The names should say what the values mean, and the screen should behave exactly as it does today.

In `paint`, `_x2` holds `this.getWidth()`. It is used for the scrollbar clip rectangle and as the wrap width passed to `measureHeight` when the footer text is measured to compute `lastFocus`. Calling it `width` is accurate. The local `focusIndex` counts guide entries as they are painted. In the argument to each `paintEntry` call it is post-incremented and compared against the field `this.focusIndex`. It is compared once more right after the call, and that second test sets `listBottom`. Because the local shadows the field, both tests look like they compare one value with itself, and a later edit could easily mix up `focusIndex` and `this.focusIndex`. I'll call it `entryIndex`, which matches the `guideEntries` it walks over and ends the shadowing.

I'm renaming, not restructuring. I could change the post-increment in the call argument into a clearer loop index, but that would move where `listBottom` gets captured. The comparison after the call sees the already-incremented value, and that order has to stay exactly as it is, so I keep the expressions and only swap the names. `handleGameAction` gets `action` in place of `mode`, because the switch tests `Canvas.UP` and similar constants. Nothing outside the method sees any of these names, so callers are unaffected.

Other screens are getting the same kind of cleanup at the same time. OffersScreen gets `textHeight` and `y`, BankCardScreen gets `leftMargin`, and CheckBox gets `getHeight`/`handleKey`. None of that touches this file's interface. A test should pin that behaviour is unchanged. With a known `focusIndex`, the highlighted entry, `listBottom`, `lastFocus` and the page count given to the scrollbar should come out the same as now. UP should still decrement `focusIndex` only while it is above zero. The code should compile with no new warnings about shadowed fields.